Switching the list view type through broadcastView does its work on a freshly created background thread. That thread updates Swing panels and the shared view state away from the event dispatch thread, which risks races and inconsistent UI. The broadcast should run on the Swing event thread instead.

Today broadcastView starts an anonymous Thread that calls waitOn() on the client comm, sets the static view variable, walks all ContentPanel instances to apply the new view, then calls waitOff(). All of that touches Swing components and shared static state from a non-EDT thread. Nothing orders it against other UI events, so concurrent callers or repaints could see half-updated panels. Swing expects component changes to happen on the event dispatch thread.

I'll keep the body as it is but hand it to SwingUtilities.invokeLater as a Runnable, rather than wrapping individual calls inside the thread. Queuing the whole block keeps waitOn/waitOff bracketing it in one place and runs it after the caller's current event finishes, which keeps the method non-blocking for callers. The comment should now say it runs on the event thread. I still need to check that waitOn/waitOff do not block or expect to be called off the EDT. A test should confirm that the panel updates run on the EDT and that waitOff always follows waitOn.